When a caller withholds their number, the dialer's call service crashes, because the call has no handle to read a number from. Separately, when one of several calls ends, the wrong entry is cleared from the tracked call list. Withheld calls should be handled without crashing, and ending a call should affect only that call.

In the AsyncTask's onPostExecute, the number comes straight from call.getDetails().getHandle().getSchemeSpecificPart(). A withheld caller has no handle, so this throws. I'll guard the handle and let number be null in that case. Then result.contains(number) just reports false for a non-null result, so the withheld call is shown rather than disconnected. That is probably acceptable, but the rule still needs a look. The call screen reads the same handle from its intent data, and that read needs a matching guard.

onCallRemoved currently clears setCall2 at size() - 1 and removes the last element, whatever call actually ended. When a held call ends while a newer one is still active, the wrong entry goes. I'll look up the removed call's own index with contains and indexOf, and remove it by object. A test should ring two calls, remove the first one, and check that the second stays tracked. Another test should deliver a call with a null handle and check that nothing crashes.